Nothing in the payment tests checks what happens when a cashier types a lone "." as the first character of the amount or the tip in the pay-bill dialog. That half-typed value is not a number yet. The dialog must stay open and keep summing once real digits arrive, and a test should guard this.

The pay-bill dialog recalculates its totals as the amount and tip fields change. A lone "." is not a number. If the recalculation parses it directly, it could fail and close the payment screen, which would make the cashier start over. I am not changing the dialog code here. I only want a test in PagoTest that pins the wanted behaviour down. Whether the current parsing already tolerates the dot still needs a look when the test runs.

The test follows the existing pattern: print the bill, open the payment screen, press accept to get the "PagarCuenta" fragment, and pick the second payment form. Then I set "." in importeEdit and propinaEdit, and only afterwards "5" for the tip and "100" for the amount. Typing the dot into both fields covers both listeners. Setting the tip before the amount checks that the sum still updates from either side. The assertions are that importeTotalView reads "105.00" and totalPagoView reads "125.00". This shows the dialog is still alive and computing after the dots.